The startup and event-dispatch code in Screen1 has accumulated clutter. There are list accessor calls whose results are thrown away and temporaries used only once. A permission check is written as a ternary that falls back to false, a null guard covers a string that is built one line earlier, and there is an import nothing uses. Every reader has to prove to themselves that these pieces do nothing. I want this code tidied so it reads straightforwardly. Startup, handler lookup and permission-error routing must keep exactly the same behavior.

Today the constructor builds the global-variable environment name with strings.stringAppend into an FString. It then passes null to Environment.make if that string is null. The value is the form symbol's name appended to "-global-vars", produced on the line before, so the guard protects against something stringAppend probably never returns. I'll check that stringAppend cannot yield null. Then I can call toString on the result directly. If it ever did return null, the code would now fail at startup instead of creating an environment with a null name. I think the failure is the better outcome.

In both dispatch paths, the permission branch tests this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false. That is just a conjunction, and writing it with && gives the same short-circuit: IsEqual is only consulted when the component is the form itself. The meaning stays the same. The form's own PermissionNeeded event falls through to the runtime-error path, and everything else goes to PermissionDenied and returns.

Several values are computed and never used. In the component-creation loop, lists.cadddr.apply1 is called and its result dropped. In the property-thunk loop, the discarded call is lists.caddr. In the initialize loop, it is cadddr again. The one edge case to weigh is whether any of these calls acted as an implicit shape check that throws on a short descriptor. The comment gives the layout as four elements: container, class name, component name and thunk. The property loop also reads cadddr for real on the very next line, so a malformed entry would still fail there. In the first and third loops, a descriptor with fewer than four elements would no longer throw at that point. Descriptors are built to the four-element layout, so I accept losing that incidental check rather than keep dead calls around for it.

The remaining changes are pure inlining. lookupHandler uses a six-line if/else to turn componentName into a nullable string, while eventName right next to it already uses a ternary. I'll make both the same and keep the rule that a null part is passed on as null. In lambda1symbolAppend$V, the locals apply and method just alias Scheme.apply and strings.string$Mnappend. Inlining them removes the last use of gnu.mapping.Procedure, so that import goes. The nullValueMethod temporary in the module-method setup can become a direct assignment to lambda$Fn1 followed by setProperty on it. The source-location string stays exactly as it is.

I considered a deeper restructuring, such as pulling the descriptor destructuring into a helper. That would change the shape of code whose numbering and method indices other code probably depends on, and it goes beyond the tidy-up being asked for. I'm keeping every ModuleMethod index, Lit reference and call order untouched. No other file needs to change.

Tests should pin down the behavior-preserving claims. A PermissionException raised from the form's own PermissionNeeded handler must not reach PermissionDenied. The same exception from any other component or event must reach it and stop dispatch, in both the boolean and void dispatch paths. lookupHandler with a null component name, and separately with a null event name, should resolve the same symbol as before. The global environment's name should still be the form symbol's name plus "-global-vars". Components should still be created, have their property thunks run, and only then be initialized, with entries that carry #f instead of a thunk skipped as before.